CollectorAdapter in app.sharing does not build. Its state-holder imports and its AppComponents reference do not resolve. The Kotlin-style call that creates the "collection/blueberry" collection does not match the available CollectionWithRecipes constructor. The adapter should compile and emit that collection with the given name and recipes.

Today the flow collector builds a CollectionWithRecipes from "collection/blueberry", `now` and `name`, then passes `recipes = recipes` as a named argument. The constructor that accepts a kotlinx Instant is declared in Java, and Kotlin does not allow named arguments on Java methods. That constructor also takes a recipesIds list before recipes. I'll pass the arguments positionally: emptyList<String>() for the ids, then recipes. An empty id list probably suits a freshly built collection, but I should check whether anything downstream reads getRecipeIds and expects it to match the recipes.

The imports from app.state, and the AppComponents name used in the body, probably point at nothing that exists. I'll alias the real types instead of rewriting every usage, so the body stays untouched. SnapshotStateHolder and StateHolder both become runtime.MutableValueState. NumberStateHolder becomes f1.k1_2, whose name is unclear. AppComponents becomes ThreadContextSupport, which provides countElements and collectInto. A test should check that collecting emits one collection with the given name, empty recipe ids and the passed recipes.